The RF chunk hammer's energy cost per unit of block hardness is fixed in code. Setting "chunkHammerRFCost" on the config screen has no effect on what the hammer charges. Players and pack makers need that setting to take effect, so the hammer's power use can be tuned without rebuilding the mod.

Right now ChunkHammerRF works out every cost from Reference.RF_PER_HARDNESS. It multiplies that by each block's hardness in three places: processBlock, the cost sum in checkPowerRequirements, and the running RFUsage total when blocks are harvested. Because this is a constant in Reference, a value changed on the config screen never reaches the hammer. I am pointing all three sites at ConfigurationHandler.RF_PER_HARDNESS. All three must read the same value, or the pre-check and the amount actually charged could disagree. That field is probably the one the GUI's chunkHammerRFCost element writes to. I should confirm it is a mutable static that is refreshed when the screen closes, and not a copy made once at startup.

After that, Reference no longer needs importing in ChunkHammerRF or ChunkToolsTest. The existing test that builds a stone layer costing 256 blocks times the per-hardness rate, then gives one RF too few, now has to compute its cost from ConfigurationHandler. A new ConfigGuiTest case sets chunkHammerRFCost to 4 on the screen and closes it. It then fills a hammer with exactly 256 × (int)(4 × stone hardness) RF, clicks, and asserts the click succeeds and the stone at (0,1,0) is gone.